The loader callbacks in DiscoverLoader still type their loader parameters and return values with the unclear name pk5. They should use the standard AndroidX Loader type, as the other loader callback classes are being moved to, so the code reads clearly and matches the library API.

In DiscoverLoader, the nested callbacks class implements onCreateLoader, onLoadFinished and onLoaderReset with pk5<ItemCache> as the loader type. onCreateLoader returns a new DiscoverLoader built from the stored context and options. onLoadFinished hands the result to callback.accept, and onLoaderReset does nothing. Nothing about that behaviour needs to change. The problem is only the type name, which says nothing about what it is. I plan to write these signatures as Loader<ItemCache> from androidx.loader.content and add that import. I am not keeping a local alias, because that would leave the unclear name in place.

This only compiles if pk5 and androidx.loader.content.Loader are the same type, and if the interface behind these callbacks declares its methods in terms of Loader. I still need to check that. The other callback classes need the same edit, and so do the further files, because their signatures have to agree. A compile covering every implementer is the main test. A simple load that still reaches callback.accept would also confirm the behaviour is unchanged.